Throughout the project, view lookups still cast the result of findViewById to the target view type, such as TextView, GridView or EditText. With the current SDK these casts are redundant: they add noise and trigger "redundant cast" lint warnings. The codebase should drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this fragment, initView casts the findViewById results for mPhotoAlbumGv, mPhotoAlbumNameTv and mImagePreviewTv. The tab factory's createTab casts its lookups for tab_selected_v and tab_name, including one pointless (View) cast. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. A simple assignment to a typed field or local needs no cast, and inference also handles the View selectedView case. The runtime check is unchanged: a wrong layout type still throws ClassCastException at the assignment, so behaviour stays the same.

I remove the casts instead of suppressing the lint warning, because that is the idiomatic form the SDK intends. The same cleanup covers the sibling activities, fragments and custom views. Where a now-unused import remains, such as HeaderGridView in the online fragment base class, I delete it. The one edge case is a call whose result is passed as an argument or chained without a typed target; there a cast or explicit type argument is still needed, so I keep those. This depends on compiling against SDK 26 or newer, which the build configuration should confirm. No new test is needed, but a successful build plus a smoke run of each screen confirms the views still resolve.